When a raid in infinity mode (act 1000) is lost, every player already gets trait cubes for the wave reached. The best-wave quest (quest type 1) should also advance to that wave for every player, not only some of them, so that no one's quest progress is lost.

The loss path loops over the players to hand out trait cubes. Per the slip 11 note, the wave is reset only after that loop. Quest type 1 tracks the best wave reached, so its counter may only be raised, never lowered. My guess is that the quest step either does not run for each player or reads the wave after it has been reset. The second player would then see 0 instead of the wave. I still need to confirm which one it is in the quest type 1 block near the end of the wave procedure. The fix belongs in that block. The quest step should use the wave value that the cube reward uses and run once per player. It should keep its raise-only rule rather than simply assigning the value.

For the test I am extending the existing ordered trait-cube test rather than writing a new one, because it already sets up two players and an infinity loss. On the server side, I set both players to questType1 = 1 and quest2Number1 = 0, so that the raise-only rule cannot hide a missing update. After the loss, each player should have 4 trait cubes and quest2Number1 equal to 4. The quest assertion message carries the player's name, so a failure shows which player missed the step. The test name changes to cover the quest step too.